When an ASR task is started a second time, it does not use the recognizer it was created with. mAsr is not final, so it can apparently be changed or cleared while the task runs. Each start should begin from the recognizer the task was constructed with, so that re-running recognition works reliably.

AsrTask keeps its recognizer in mAsr. It is assigned in the constructor, but the field is not final. That suggests it is reassigned somewhere during the task, probably nulled on cancel or completion, or swapped for another instance. startTask resets cancel to false and then checks whether cached audio exists at PathUtils.getTemplatePath(name). If it does, the export step is skipped and work proceeds with whatever mAsr currently holds. On a restart that can be a stale or cleared recognizer.

The simplest fix is to keep the constructor's recognizer in a separate final field, mSourceAsr, and restore mAsr from it at the top of startTask. This sits alongside the reset of cancel. I won't make mAsr itself final, because the places that reassign it still need a look and may depend on changing it. Restoring it at start keeps that behaviour within a single run. A test should cancel or finish a task, call startTask again, and check that recognition runs with the original recognizer. It should cover both the cached-audio path and the export path.